When the top bar uses the white style, its title is still drawn in white, so it disappears against the white background. In that style the title should take a visible, darker color. The themed style should keep its white title as it is now.

Right now TopViewLayout changes the background and mBackText's color based on topwhite. With a white bar it sets R.color.white as the background and black back text. With a themed bar it sets R.color.theme_news_color and white back text. After that branch, mTitleView is always set to R.color.white, and the comment says on purpose that the title stays white either way. That is the bug. On the white bar the title is white text on a white background.

I'll make the title color depend on topwhite, using R.color.e_topCorlor for the white style and keeping R.color.white otherwise. The name e_topCorlor is an odd spelling, but it is an existing resource and probably the app's dark top-bar color, so I'd rather reuse it than add a new one. I could move the title call into each branch, but a ternary on the single existing call keeps the change small. I'll reword the comment to match. A test should inflate the layout with topwhite true and false and check the title color each time.